In two methods of L1VideoManager, the value cast to L1MainVideoController is held in a local variable named `abc`. The name tells a reader nothing. These methods should read clearly so the livestream early-return check is obvious at a glance, with no change in behaviour.

Two nearly identical methods in L1VideoManager share a pattern. Each checks whether currentController is an L1AbstractVideoController. If it is also an L1MainVideoController, it casts it into a local called `abc` and returns early when isCurrentVideoLivestream() is true. The logic is fine, but `abc` hides what the variable holds. Anyone reading the guard has to look back at the cast to see it is the main controller. A name like `mainController` states the role directly and matches the type.

This is a pure rename inside each method's scope. The cast, the condition and the early return stay exactly as they are, and both occurrences get the same name so the two methods stay parallel. I could fold the two duplicated guards into a shared helper, but that is a larger restructuring than this readability fix needs. Since nothing observable changes, no new test is needed. Any existing coverage of the livestream early return should still pass unchanged.